Tapping the rate button in the rating dialog crashes the app on devices that cannot open the market link, for example those with no store app installed. The tap should fail quietly and just close the dialog, and the version should not be recorded as rated.

Right now RateClickListener builds a VIEW intent from the market uri, sets FLAG_ACTIVITY_NEW_TASK, and calls rater.context.startActivity with no guard. If nothing on the device handles that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The code after the call then never runs, so ratedCurrentVersion is not set, the SavePreferencesTask is not started, and the dialog is not dismissed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. On failure I dismiss rater.ratingDialog and return early. That way ratedCurrentVersion stays false, no preferences are saved, and the user can be asked again later. I could check resolveActivity before launching instead, but catching the exception is simpler and also covers a handler disappearing between the check and the launch. A test should start the listener with no activity that resolves the intent and check three things: no crash, the dialog is dismissed, and ratedCurrentVersion stays false. It should also confirm the normal path still marks the version as rated.